The favourite picker and the create-list form lay out rows and cards that need to span the full width of their parent. SizeModifiers only gives fixed sizes and spacing, so that width cannot be asked for today. It is needed so these screens lay out correctly.

SizeModifiers now offers two helpers. `size` applies a square size in dp to a Modifier and returns a plain Modifier. `spacedBy` builds an Arrangement from a float dp value. The new picker and form content, ComposableContent, has rows that must stretch to the parent's width, and nothing here expresses that. I'll add a static wrapper around Compose's `fillMaxWidth`, passing no fraction so it keeps its default of 1, so the full width is always used.

I'll have it return a Modifier2 built through `Modifier2.of`, not a bare Modifier like `size` does. The padding helpers in HandlerFactory already return Modifier2 this way, and the content probably chains these together. `size` keeps its current return type so existing callers are unaffected. The only other change here is the `fillMaxWidth` import. A test should check that a modifier from this helper makes a child measure to exactly the parent's width, and that any modifier passed in is kept ahead of it in the chain.